On the product details screen, leaving while a request is still loading leaves the progress dialog on screen, because cancelling the task skips the step that would close it. When the server response cannot be parsed, nothing happens and the user gets no feedback. The dialog should close on exit, and a parse failure should tell the user to try again.

When the fragment is left, it cancels any unfinished AsyncTask with cancel(true). As the existing comment says, a cancelled task never reaches onPostExecute. That is probably where pDialog is dismissed, so the dialog outlives the screen. I'll dismiss pDialog right after the cancel, guarded by a null check and isShowing(), so nothing is dismissed that isn't shown. I considered moving the dismissal into onCancelled, but that would have to be repeated in each task class. Closing it at the one place where cancellation happens is simpler.

Two JSON parsing blocks currently catch JSONException and ignore it. The user sees nothing and the screen looks stuck. I'll show the existing toast helper with "Please try again... " in both. In the first block I'll also print the stack trace so the failure is visible in logs. A test should check two things: the dialog is gone after leaving mid-request, and a malformed response produces the toast.